The shutdown executor is used across threads, but a shutdown request made on one thread may never be seen by threads blocked on or polling sockets. Lazily creating the per-JVM instance can also publish a half-built object. Shutdown must be reliably visible to every thread, and the shared instance must be seen fully built.

Right now `shutdownFlag` is a plain boolean field. One thread sets it, and other threads, probably ones working with sockets in `blockingSocketSet`, read it. Without a happens-before edge the JIT or CPU may keep a stale value, so a reader might never see that shutdown was requested. The static `instance` has the same problem. It backs the per-JVM accessor, and if that accessor does double-checked locking, which I still need to confirm, a non-volatile field lets another thread see a reference to an object whose constructor hasn't finished, including its socket set.

Making both fields volatile is the smallest fix. A single boolean write needs no atomic compare-and-set, and volatile costs less than synchronizing every read. The set is already a `ConcurrentSkipListSet` with an identity comparator, so it needs no change. I still have to check the getter for where the lazy initialization happens. A test should start a reader thread that spins on the flag, call shutdown from another thread, and check that the reader ends within a timeout. It should also check that concurrent callers of the instance accessor all get the same object.